On the prepay hotspot landing screen, a data-set change leaves the view pager and the tab setup using different adapters. Pages and tabs can fall out of sync. The tabs should be rebuilt from the adapter the pager actually shows, so they stay consistent with the visible pages.

Right now the DataSetObserver registered on pagerAdapter handles onChanged by building a fresh PlanLandingPagerAdapter. It builds it from getChildFragmentManager() and the tab list in landingTabModel, assigns it to the pagerAdapter field, and then calls setupTabs(). The pager is probably still holding the original adapter, so the field and the displayed adapter diverge. The new adapter also has no observer registered, so later changes on it go unnoticed. The adapter that fired the notification already rebuilds its own pages, which makes the replacement both redundant and harmful.

My fix is to drop the reassignment and keep only the setupTabs() call inside the isAdded() guard. I'm keeping the guard so setupTabs() doesn't run against a detached fragment. I still need to check that setupTabs() reads from pagerAdapter or the pager. A test should notify a data-set change and assert that the pager's adapter is the same instance as pagerAdapter and that the tab count matches.